The test for opening a canon unit as a copy (the Hunchback, id 3) does not follow the user's real path. It rewrites the seed's config column by hand and builds the editor intent itself, with made-up extras and a "-9999" variant suffix. We want it to drive the real flow: a logged-in account, picking the Hunchback in the mech list, and tapping edit. The copy's variant should then carry that account's user id.

Today mechCanonUnitOpensAsACopy patches the database with an UPDATE setting config to 'Biped BattleMech' for id 3. It then assembles an MFMechEditor intent directly, passing constraint "3" and requestid "-2". Because no user is set, the variant ends in "-9999", probably a fallback for an unknown user. The result only shows that the editor handles extras I wrote myself. It says nothing about whether the database's edit action actually produces that intent, and the config workaround hides any mismatch between the seed and the app.

I'll set pref_userid to "5" so the session looks like an account that has logged in once. Then I build MFMain and wait for the browse fragment to load. I find the Hunchback in allmechs by name and perform a click on that row of the mechlist ListView. After letting it settle, I click action_unitedit in the detail fragment and take the intent from shadowOf(mf).getNextStartedActivity(). That is the intent I feed to the editor. The name, id and SaveMech assertions stay the same (the name is Hunchback, the id is -2, and SaveMech leaves one listed unit), but the varnt must now end with "-5". I drop the config UPDATE because the real path should work against the seed as it is. If it fails, that's a real finding about the seed's config, not something the test should mask. The idle waits need to be long enough for the list and the detail view to populate. I also need the ListView import, which is probably already there.